The summary list screen carries leftover clutter. A date lookup is spread over temporaries where one expression would do, and the search-type dialog handler computes the current time and never reads it. This is a readability and lint cleanup, and behaviour must not change.

When mEndDate is 0, SummaryListFragment builds a Calendar, copies its millis into date_in_millis, and only then assigns mEndDate. Both temporaries exist just to carry one value, so I can write Calendar.getInstance().getTimeInMillis() directly into mEndDate. In the setItems callback of the search-type AlertDialog, a calendar and date_in_millis are created at the top, and a blank line sits just before them. The handler opens with the `which == 0` branch, which clears mFromCalendar and resubmits mSummaryList. I still need to confirm that no later branch reads those locals. If none does, I delete them. I would not hoist them into a field, because nothing needs them.

The end-date path still produces the current time when mEndDate is 0, so behaviour is unchanged. Other files get similar tidying, such as the redundant findViewById in the suggestions view holder. There is nothing new to test. A check that a zero mEndDate falls back to roughly the current time is enough.